When the scrollable host is attached inside a hierarchy that has no ViewPager2 above it, it crashes during the first pre-draw. It should simply do nothing in that case, as intended, so the same layout can be reused outside a pager.

In onPreDraw the host walks up the hierarchy to find the enclosing ViewPager2. Each getParent() result is cast to View. That only holds while the walk stays inside the view tree. The top-level view's parent is a ViewParent that is not a View, probably the window's root implementation. When no ViewPager2 ancestor exists, the loop reaches that object and the cast throws a ClassCastException. It never gets to null, so the comment's promise that handleTouchEvent becomes a no-op is never kept.

I'll make the loop variable a ViewParent and drop the casts. getParent() is declared on ViewParent itself, and the instanceof ViewPager2 check still works on that type. The walk then ends cleanly at null. I still need to check that whatever stores the result afterwards casts from ViewParent to ViewPager2. That cast is sound, because the value is either null or passed the instanceof test. A test should place the host in a layout with no ViewPager2, attach it and let it draw, then confirm there is no exception and touch events are not intercepted. A second case inside a real ViewPager2 should still find the pager.